The shared fragment base class and a few helpers have renamed their members. Affected names include the lazy-load hook, the helpers that show and hide the no-data and error views, the empty-state view field, the page-size field, and the preference keys for the cached newest and hot goods lists. The related-goods fragment still uses the old names, so the project no longer builds. It needs to use the new API with no change in behaviour. Category pages should still request 50 items, and the newest and hot lists should still fall back to their cached copies when a load fails.

Today the fragment overrides `lazyLoad`. It returns early when `loadType == 2` and otherwise calls `loadGoods`. In the load handler, case 9 (success) and case 10 (failure) both call `hideLoading` and `hideNoData`. On success, the response is written to preferences under `SpUtils.KEY_NEWEST_GOODS` or `SpUtils.KEY_HOT_GOODS`, depending on `loadType`. On failure, `responseJson` is read back from the same key, with "" as the default. `initView` sets `pageLimit = 50`, which the category request passes to `HomeApi.getCategoryGoods`. It also hides `emptyView` and `errorView`.

The problem is purely one of names. The base class now exposes `loadData`, `hideErrorView`, `showEmptyState`, `placeholderView` and `defaultPageSize`. SpUtils now exposes `newGoodsCacheKey` and `hotGoodsCacheKey`. The sibling fragments already follow this: the category fragment and both goods list fragments have switched to `loadData`, `showEmptyState`, `placeholderView` and `onResult`, and the dialog listener to `onButtonClick`. So I am renaming call sites here rather than adding aliases with the old names to the base class. Keeping both sets of names would let new code keep using the stale ones and split the API.

A few things need care. First, `hideErrorView` takes over from `hideNoData`, yet `initView` hides `placeholderView` and `errorView` as separate views. I need to check what `hideErrorView` actually hides. If it only hides the error view, a no-data placeholder shown on an earlier failure might stay visible after a later successful load. Second, the cache keys: if the string values behind `newGoodsCacheKey` and `hotGoodsCacheKey` differ from the old constants, caches already stored on devices would be orphaned. The first failure after an upgrade would then find "" and take the no-cache path. That is worth confirming in SpUtils. Third, the early return for `loadType == 2` and the 50-item category page size must carry over unchanged. Other subclasses of the base fragment that are not yet migrated will also need the same renames, or the build will still fail.

A test should confirm the fragment compiles and that `loadData` still skips loading when `loadType` is 2. Category requests should still pass 50 as the page size. A successful newest or hot load followed by a failed one should restore the list from the cache, and a failure with nothing cached should behave as it did before. The test should also check which views are visible after each outcome, given the open question about `hideErrorView`.